When the transparent display mode is on, the parking warning overlay appears at the wrong size. It ignores the size the user saved and uses whatever size value happens to be in memory. The overlay should open at the user's saved size from the start.

In onCreate, after reading the "transparent" int from the Park_transparent preferences, the non-zero branch sets the transparent layout and calls showOverlayWindow(1) right away. loadSizeSetting() only runs later, where its boolean result goes into loaded. So the overlay is built from the current static sizeLevel, which may be a default or a leftover value. The existing comment admits this ordering. The simplest fix is to call loadSizeSetting() inside the transparent branch just before showOverlayWindow(1). I don't want to move the later call, because its return value feeds loaded and whatever follows. I should check that loadSizeSetting has no side effects that make calling it twice a problem. It probably just reads prefs into sizeLevel.

The opaque branch (transparent == 0) stays as it is. The comment needs rewriting to match the new order. A test should save a non-default size, turn on transparent mode, start the activity, and confirm the overlay uses the saved size on its first show.